On the bound-media list screen the loading indicator is backwards. The first load and the error retry show no spinner, and when products arrive a loading overlay covers the list. The spinner should show while those requests run and clear once results arrive. An empty product list should show the same network/server error view other screens use.

Right now `loadProducts(true)` calls `removeLoadingView(rootLayout, -1)`, so the first load and the retry never show progress. Meanwhile `onProductsLoaded` starts with `showLoadingView(rootLayout)`, so every result puts an overlay over the freshly populated list. The two calls look swapped. I'll make `loadProducts` show the loading view with -1 when `progress` is true, and have `onProductsLoaded` clear overlays with `removeOverlays`. Pull-to-refresh and load-more pass false, so they still show no spinner. When `products` is empty after `loadMoreFinish`, the screen should use `showNetOrServerError`, which the load callbacks use for failures, instead of the older `showErrorView`.

Other screens are moving their request results into separate callback classes in the same package that call the activity directly, so I'll drop `private` on `onProductsLoaded` and `loadProducts`. A products callback probably needs to reach them, but the code that wires it up still needs a look. A test should pin down four things: `progress` true shows the loading view, false leaves the screen alone, a result clears the overlay, and an empty list ends on the network/server error view.